LevelScreen carries leftover noise: a redundant cast of the game canvas to Canvas just to call setFullScreenMode, and an odd LevelScreen.this qualifier on a field assignment. Now that the game canvas is typed so that Canvas methods are directly reachable, these should read plainly, matching the other screens.

In the level-loading path, when a GameScreen already exists, the code clears its commands and then does ((Canvas)game.canvas).setFullScreenMode(true). The sibling screens are dropping the same Canvas and Displayable casts on the game canvas, calling setFullScreenMode, repaint, serviceRepaints and the command methods directly. That probably means the canvas type now exposes those methods, so the cast only adds clutter and a Canvas import that serves no other purpose in this file. I drop the cast and the import. I still need to confirm the declared type of game.canvas compiles without it, since the unchanged clearCommands call is already made directly on it.

Separately, the assignment LevelScreen.this.levelIndex = levelIndex sits where the parameter shadows the field. Plain this.levelIndex means the same thing inside the class's own method, so I switch to it. A test should check that loading a level stores the requested index and leaves the existing game canvas in full-screen mode.